The menu's category pager is still wired to screens and accessors that do not fit the menu-category module as it stands. Cart, checkout, promotion, side and unknown-type pages point at fragments and a view-model property that the rest of the module no longer uses, so the pager does not build against it. Each category type should open the screen the app now uses for it. Promotions open the promotion list, sides and location categories open the category product page, both cart types and checkout open the combined promotions-and-products screen, and unknown types or a missing list open the breakfast list.

Right now `getItem`, `getCount` and `getPageTitle` all read `viewModel.categories.value`. `getItem` switches on `it.type` against `CategoryKeys`. It sends promotions to `PromotionFragment`, sides to `ListFragment`, both cart types and checkout to `CheckoutFragment`, and anything else, or a null list, to `DefaultFragment`. Location types already go through `LocationFragmentFactory.newInstance`, and pizza types go to `PizzaFragment`. The cause is plain drift. The fragment classes and the accessor it uses are not the ones the menu-category module is built around.

I'll keep the `when` and its shape and only change what each branch points at. Promotions use `PromotionListFragment.create`. Sides use `CategoryFragment.create`. Cart, cart-alt and checkout all use `PromotionsAndProductsFragment.newInstance`. The fallback becomes `BreakfastListFragment.newInstance()`. That class only has an empty `companion object`, so it needs a `newInstance` that returns a fresh instance. Location pages still go through `LocationFragmentFactory`, which needs to live in `com.lanlenia.android.menucategory` and hand the category to `CategoryFragment.create`, so a location page is just a product page. I could inline `CategoryFragment.create` for the location branch, but keeping the factory leaves one place to change if location pages later need their own screen. For the data, I'll call `viewModel.getCategories()` in all three adapter methods. It is probably the accessor that sits next to `getProducts()`; I should check that it returns the same LiveData that `findCategoryPosition` reads. `CategoryViewModel` also loses its `override` modifiers and reads repository properties directly, so those edits have to compile together with this one.

The edge cases stay as they are, and the comments should say so. With a null list, `getItem` returns the breakfast list, `getCount` returns 0 and the title is an empty string. A non-null list with a position outside its range still throws from `get`, because only the null case is guarded. Pizza handling is untouched, including the boolean that separates regular pizza pages from special ones. The adapter still only builds pages; which one is resumed is left to `FragmentPagerAdapter`.

A test should pin down the type-to-screen mapping. Promotion type should produce `PromotionListFragment`. Side and both location types should produce `CategoryFragment`. Both cart types and checkout should produce `PromotionsAndProductsFragment`. An unknown type should produce `BreakfastListFragment`. It should also check that a null list gives count 0, an empty title and the breakfast fallback, and that an out-of-range position on a loaded list still throws.